DateHelper's public methods have one-letter names like u, v, f, g, p, l and m, with alias wrappers beside the descriptive versions. Callers such as the event interactor can't be read without looking up what each letter means. I want the helpers to have descriptive names and the duplicate aliases gone, with every caller updated and time behaviour unchanged.

Today DateHelper exposes u() for the current time in seconds and v(timezone), which only forwards to getCurrentTimeInTimezone. It also has f and g for building Dates, p and q for DateTimes, l and m for formatting, and k, which forwards to formatDate. In this interactor, sendAppReview's overload stamps the review with DateHelper.u(), and the two announcement queries filter "postTime" with DateHelper.v(timezone). Readers have to memorise what each letter means. I am renaming the methods rather than adding more aliases, because aliases would leave two spellings for the same thing. The ones that already have a descriptive twin, v, k and q, simply go away. That makes u become nowSeconds() and v become getCurrentTimeInTimezone.

Every caller has to move in the same change or the build breaks. That includes the video chat presenter, the settings presenter, CarbonReviewManager, ChatHelper, FirestoreInteractorImpl and probably other files that still need a look. Behaviour must stay identical: seconds stay seconds, and the timezone lookup is the same DateTime call. A test should pin down that nowSeconds equals currentTimeMillis / 1000 and that the postTime filter still uses getCurrentTimeInTimezone for the event's timezone.